The message center detail screen builds its own request for consenting to an order revocation, duplicating the request the order-cancellation screen already sends. Both paths should share one definition of that call, so the endpoint and its parameters cannot drift apart between screens.

Right now consentRevocation builds a GET to BASE_API_URL_V1 plus "/seektruck/consentrevocation" by hand. It fills a map with goodsid, type and revokeid and passes it to HttpUtils.sendGet. OrderKillModel's setState takes context, goodsId, type, revokeid and a CommonCallback, which matches this call. It probably hits the same endpoint with the same keys, but I need to confirm its URL, HTTP method and parameter names before relying on it. If it differs, the server would see a different request.

I'll call new OrderKillModel().setState with the model's context and keep the existing callback body as it is: parse SendNoResult in onSuccess and send the handler message. That keeps the handler contract with the presenter intact. I'm reusing the model rather than pulling the URL into a shared constant, which matches how I'm folding the pay-password models into RememberPayPwdModel and SettingPayPassWordModel. I also need to check that context is set before consentRevocation runs, and whether the HashMap, Map and ApiUrl imports are still used elsewhere in this file. A test should check that the request URL and query parameters are unchanged.